Screens across the app end their onDestroy with many different teardown helpers: LifecycleHelper, ResourceCleaner, ActivityCleanup, DestroyHandler, FragmentHooks, LifecycleHooks, ActivityLifecycle, and even two spellings of the CleanupHelper method. Every fragment and activity should use one shared cleanup entry point, so teardown behaves the same everywhere and there is one place to maintain.

Right now MedicalDetailsFragment calls LifecycleHelper.release() after super.onDestroy(). Its neighbours do the same job through other calls. PoliceDetailsFragment uses that same release(), ActAddPoliceDetail calls onActivityDestroyed(), and TaskListFragment2 calls onFragmentDestroyed(). Other screens go through ResourceCleaner, ActivityCleanup, DestroyHandler, FragmentHooks, LifecycleHooks or ActivityLifecycle. Some already call CleanupHelper.cleanUp(). ResourceCleaner is even imported from two packages, helper and helpers. The simplest common form is CleanupHelper.cleanup() in com.zenrano.helpers, so I move every caller to that one name instead of keeping wrappers around. That way the old helpers can probably be removed later.

In this fragment only the import and the single call change. super.onDestroy() still runs first. I still need to confirm that CleanupHelper.cleanup() does at least what release() and the other old methods did, and that no caller is left on cleanUp() or the old classes. The check that matters is that the project compiles and each screen's onDestroy still reaches the shared cleanup.